The bulletin board on the Mine tab does not reliably show up from the resources the app fetches at launch. The launch response is saved, but the bulletin boards inside it are not made available, so the Mine tab cannot find its board. Once the launch resources arrive successfully, the bulletin boards should be ready for the Mine tab without any extra step. A failed launch request should leave the last good data in place.

In `ResourceManager`, the launch listener `mResourceListenerFoLaunch` handles a successful response. It takes the "assetResult" array and, when `ilsdb` is not null, writes it under `KEY_LAUNCH_RES`, replacing the previous copy. That is all it does. Nothing turns that data into a bulletin board model, so the Mine tab has nothing to build its top DinamicX engine from. `onError` stores nothing, which is why readers keep the last successful response.

I want to parse the bulletin boards right in `onSuccess`, after the store, by calling `BulletinBoardDataParser.parseBulletinModuleModel` on `BulletinBoardManager.getInstance().mBulletinModuleModel`. The alternative is to parse lazily when the Mine tab opens. That ties the board to the fragment's lifecycle, and the tab may open before or after the fetch. Parsing when the data lands keeps the model in step with the stored copy. The error path still does nothing, so a failed request neither stores nor re-parses and the previous model stays.

I place the call after the `ilsdb` null check rather than inside it, so it runs even when there is no storage. I still need to check what the parser reads. If it reads the stored `KEY_LAUNCH_RES` entry, a null `ilsdb` would leave it parsing stale or empty data. I also need to make sure it tolerates a missing or empty model. The listener's comment has to say that it now parses the boards too. The test should pin down that `mUNWDinamicXEngineTop` on the Mine fragment is present straight from the launch resources, without finishing the Mine tab first.